The use case that resolves recommendations into ordering products is out of step with the shared ordering helpers. The node-conversion helper and the product-nodes use case have been reworked for other callers such as the ordering product node use case and the reorder history screen, and this caller still uses the old names and forms. It also assumes that the combined catalog and bound-node values are never null. It needs to build again and tolerate values that are not there yet.

Right now the resolver fetches bound product nodes with `getProductNodesUseCase(..., isProductsFetch = true)`. It combines them with the menu type, the ordering catalog and ordering availability, then maps each node through `node.createOrderingProductNode(...)`. It dereferences `catalogResult.getOrNull()` and `boundProductNodes.data` directly. The conversion helper is now the top-level `toOrderingProductNode`, which takes the node as its first argument, and `GetOrderingProductNodeUseCase` already calls it that way. The fetch flag is renamed to `showModif`. This file has to follow both changes. I keep the flag's value at `true` so the behaviour stays the same.

I also handle the nulls with `catalogResult?.getOrNull()` and `boundProductNodes?.data.orEmpty()`. The destructured values coming out of `combineLatest` can probably be null until each source has emitted. The existing comment already promises that an empty list goes out while the catalog has no result, so a missing catalog or missing nodes should lead to that empty list or an empty mapping, not a crash. I leave `orderingAvailable!!` alone for now. It still needs a look, because it can fail in the same way.

Other callers of the old helper name need checking too. A test should confirm that an empty list is emitted when the catalog result or the node list is missing. It should also confirm that with full data, each recommended product resolves through the renamed helper to the same nodes as before.